Items, equipment and skills do nothing in play right now. Picking up loot adds nothing, equipping has no effect on stats, the number hotkeys neither drink potions nor cast skills, and no skills exist at all. Skill points pile up with nowhere to spend them, and there is no way to see what you carry or which quests are active. A new game should start with a few potions bound to hotkeys. Skills should cost MP and be refused when MP is short. Stacks need a cap. A soft key should open an in-game menu for items, skills and quests, and pickups should show a short message.

Today the item and skill hooks in Game are empty shells. addItem always returns false, removeItem, clearItems, clearSlots, resetSlots, bindDefaults and pressKey do nothing, tryAction returns false, groupOf returns 0, and skills is an empty array. equipmentBonus hands back the equipment array without filling it, so recalcStats never sees gear. showMessage drops its text. The game plays, but every call into this layer is a no-op, which is why loot, hotkeys and skills seem dead.

The state I need is small. I'll keep a count per item id in an itemCounts array parallel to items, plus an equipped array holding one item id per kind, with -1 meaning empty. equipmentBonus can then rebuild its totals by summing the bonus of each worn item, so stats stay derived and never go stale. Skills come from a skills.bin file loaded next to the items: a count byte, then a name, MP cost and power for each entry. Skill therefore gains name and mpCost. Hotkeys are five ints. A value of SKILL_KEY plus an index means a skill, any lower non-negative value is an item id, and -1 means nothing. One int per slot is simpler than a pair of fields, and bindDefaults can put potions 62 and 63 on the first two slots and skills 0 to 2 on the rest.

useItem treats kind 0 as a potion. It heals by bonus[1], restores MP by bonus[2] and uses up one. Any other kind toggles that item in its kind's slot, calls recalcStats, then calls heal(0) and restoreMana(0) so HP and MP drop to the new maximum after a bonus comes off. It does nothing if none are held. addItem refuses to go past MAX_ITEMS of 99 per stack and plays a sound unless quiet. tryAction refuses while the unit is in a special action. For the player's skill actions 18 to 25 it checks MP against the skill's cost, deducts it, then starts the action. groupOf maps those actions back to a skill index.

For the menu I'll reuse the existing menuOpen and menuIndex and add a menuPage. Page 0 lists items, skills, quests and close. The other pages get their rows built fresh each frame from held items, skills, or getActiveQuests. That way the list shrinks right after a potion is used, and I clamp menuIndex to match. Fire on the items page uses or equips the item. On the skills page it spends a skill point, up to MAX_SKILL_LEVEL of 7. A hotkey pressed on either page binds that skill or potion. For this, the soft keys -6 and -7 map to key bit 32, which opens the menu when no dialog is open and backs out of a page. Quest rows need a name on Quest.

The edge cases I have to watch: an empty item page must not index with rows at zero, so every move checks rows > 0. Only potions may be bound from the items page. The menu must close on a new game. The message timer counts down in paint, which is crude but enough for a pickup notice.

Tests should pin down the following. A new game holds five of items 62 and 63, and the first two hotkeys use them, moving HP and MP by the bonuses and the counts down by one. A skill hotkey sets the action and takes exactly its mpCost. Too little MP is refused with MP left unchanged. 99 of an item is accepted, one more is refused. Equipping through the menu changes attack, and spending a skill point raises a level. Walking onto loot should raise the count and set the pickup message. For this I'll add a holdKey helper to Play so tests can press raw number keys.